The profile screen's "revise password" entry opens a password-change screen that never asks for the current password. Anyone who has the phone while logged in can set a new password. The entry should open the account module's password-change screen instead. That screen asks for the old password together with the new one typed twice. When the old password is wrong, it should show "原密码错误", stay open, and leave the account's password as it was, so the existing password still logs in afterwards. The mine-tab tests should cover this path from end to end.

Today, EditUserDataActivity handles a tap on R.id.revisePassword by launching the EditPassWordActivity from com.qualeno.account.main.edit. ProfileAndPasswordTest drives that screen using only R.id.second and R.id.third. It then expects the toast "密码修改成功", so the current flow never checks who is making the change. The account module already has an EditPassWordActivity under com.qualeno.account.activity with an R.id.et_old_password field. I am pointing the profile screen at that class. It shares the simple name with the old one, so in EditUserDataActivity I fully qualify it rather than juggle imports. I am not adding an old-password field to the edit-package screen, because that would duplicate a screen that already does the check.

Switching screens changes what the existing test sees. ProfileAndPasswordTest has to import the activity-package class, type the old password "abc123" before submitting, and expect the toast "成功" on success, since that is what this screen reports. Its mismatch step, where newpass66 and newpass67 differ, should still keep the screen open.

In MineTabTest I add a test that logs in from the mine tab and opens the profile through layout_user. It taps revisePassword and builds the started activity. It then enters "wrong000" as the old password and "abc9999" twice as the new one, and submits. The test waits for the "原密码错误" toast and asserts the activity is not finishing. The important edge case is that the wrong attempt has no side effects, so the test goes on to finish the change screen and log out. It passes the profile's result back to MainActivity, logs in again with the original credentials, and asserts SharePrefConfig.isLogined(). That confirms the rejected request did not change the stored password.